When one device setting is changed shortly after another, the second setting's loading box closes or times out too early. The first request's leftover timer cuts it short. Each loading box should keep its own full timeout, so a slow reply still gets its full wait before "设置超时" is reported.

Every show of the loading box starts a timeout thread. That thread sleeps and then sends CLOSE if the static `thread` is non-null and not interrupted. A new show replaces that static field with its own thread, but the older sleeper keeps running. When the older one wakes, it checks the new thread, sees that it is not interrupted, and closes the new box early. A pending `DISS` message queued on `handler` for the previous box is probably a second way the new box gets closed, because show replaces the listener without clearing it. So show should drop any pending `DISS` before it sets up the new dialog.

For the timer, I make the sleeper send CLOSE only if it is still the current thread, that is `thread == Thread.currentThread()`, and is not interrupted. Stale sleepers then simply run out. This needs no extra bookkeeping to interrupt old threads, and it also covers an old thread that missed an interrupt. I still need to look at whether the places that clear or interrupt `thread` handle this ordering. The doc comment should describe the new behaviour. A test should fire one setting, let it succeed, wait a few seconds, then fire another with the device silent. It should check that the box is still shown shortly afterwards and that the timeout toast comes only after more than about nine seconds.